The photo request edit screen no longer lines up with its view model. The view model now exposes the toolbar title, the create/edit mode checks and the subject validity check as functions rather than properties, so the screen's reads of them no longer match. The screen should read these values through the view model's current API and keep behaving exactly as before. The title, the edit-only sharing settings, the Done/Create label, the create-or-update choice and the enabling of the done button must all stay the same.

The activity reads four derived values from mViewModel as if they were properties. It uses toolbarTitleRes in setupViews to set the toolbar title, and isEditMode both to show sharingSettingsContainer and to choose between str_done and str_create on the menu button. It uses isCreateMode in the done click handler to decide between createPhotoRequest and the update path. It uses isSubjectLegal in onCreateOptionsMenu and invalidateMyMenu to enable the action view and its inner bt_done. The view model now offers these as functions, which fits values that are probably worked out from mutable state, such as the subject text and the mode, each time they are asked for. Reading them as properties no longer matches.

I could add property wrappers on the view model to keep the old call sites working. But the same cleanup happens in other screens, where callers simply move to whatever form the other side now has. FolderFragment, for example, calls isSelecting() as a function and now reads toolbar and appBarLayout as properties. Keeping two ways to read the same value would only invite drift. So I update each call site here to call the function. sharingLink stays a plain property and I leave it alone.

The timing of isSubjectLegal matters most. invalidateMyMenu reapplies it whenever the subject or folder changes, and onCreateOptionsMenu sets it once when the menu is built. Calling the function at both points gives the fresh value at each moment, as before. The mode checks should still be exact opposites in practice, so the create branch and the edit-only sharing settings stay consistent. It is worth a quick look at the view model to confirm they are.

Beyond this file, any other caller of these four members probably needs the same update. That is worth a project-wide search. A test should open the screen in create mode and in edit mode. It should check the toolbar title, that the sharing container shows only in edit mode, the Done versus Create label, and that the done button turns on and off as the subject goes from valid to invalid. It should also check that pressing done in create mode calls createPhotoRequest.